The document change listener still uses the older location accessors (startLocation, endLocation) and the logger lookup without a caller class. The document API is moving to renamed accessors and a per-class logger. The listener should follow, so range updates after edits keep working and failures are logged under the listener's own class.

Today documentChanged turns the event into a start and an end ConfigurationLocation with startLocation and endLocation. It then calls updateRange with them. Any exception goes to LogUtil.logError using document.getLogger() with no class argument, so the edit still completes. The ConfigurationDocument API is being reshaped across callers. SyntaxHighlighter already moves to startPositionOf and endPositionOf, and updateRange now records the damaged section through findSection and addDamagedRange. So this listener has to use the same accessors or it won't compile against the new document.

For logging, I'll pass getClass() to getLogger so errors are attributed to this listener rather than a shared document logger. I'm assuming getLogger now takes a class; I still need to check its signature. The catch-all stays as it is, so a failing location lookup must not break text editing. A test should check that an edit produces a damaged-range entry covering the changed section. It should also check that a thrown exception is logged and does not propagate.